In StoreMapFragment, the two filter-styling methods, set24HourStyle and setSeatingStyle, both name their parameter btnOption. That hides which button each one expects and makes callers easier to mix up. Each parameter should say which filter button it styles, with no change in behaviour.

Today set24HourStyle and setSeatingStyle each take a Button called btnOption. Each one checks its own flag, is24HourFilter or seatingFilter. If the flag is set, it applies R.style.bold through setTextAppearance with rootView's context; if not, it applies R.style.regular. The shared generic name says nothing about which button belongs to which method, even though each method is tied to one filter. I'll rename the parameters to btn24Hours and btnSeatingArea, which probably match the button fields or view IDs elsewhere in the fragment.

This is a local rename only. Java parameter names are not part of the method signature, so callers and the public final declarations stay as they are. I don't need to merge the two methods into one parameterized helper; that would change the API, which this rename avoids. Behaviour does not change, so a test would only need to confirm that bold versus regular still follows each flag.